When sending the login OTP fails, the error handling in SendOtpLambda still assumes kotlin.Result and an older failure shape. The OTP request now produces the project's own network result type. Failed sends should still re-enable the login form, log the login step and an API error with a useful error code and whether it was a timeout, and show the error to the user.

Today the lambda imports kotlin.Result. On a Failure it reads the ChatError from an error field. It logs the step with NetworkErrorMapper.reason and then calls logError with NetworkErrorMapper.details. The OTP repository now emits network.error.Result values, where Failure wraps either a DataException (carrying the HTTP message and code) or an IoException. So the import has to move to network.error.Result, and the ChatError is read from the failure's exception field. I also want the logged value to be an error code rather than a free-text reason. The error log becomes logApiError, which takes a timeout flag from NetworkErrorMapper.isTimeout in place of details. The step log and the error log keep sharing the same mapped code, so they stay consistent.

The state reset before logging and the ShowErrorEvent effect stay as they are. The Success branch is untouched. The mapper and the logger probably need the new errorCode, isTimeout and logApiError members, and those still need a look. A test should cover a DataException failure and an IoException failure. It should check the form is re-enabled, the same code reaches both log calls, the timeout flag is right, and the effect carries the original error.